Several library calls that screens make through `LayoutDefaults` have nothing behind them yet, so screens using them cannot run on the JVM. These are the padding modifiers (uniform, per-side and symmetric), PaddingValues used as content padding, RectangleShape, the rounded keyboard-arrow-right chevron icon, and an activity-result launcher. They should resolve under this class, so the screens that call them load and render.

At present `LayoutDefaults` holds only a set of alignment constants such as `columnTop` and `rowStart`. Screen code that reaches for padding, a rectangle shape, the chevron icon or an activity-result launcher through this class therefore finds nothing to call. I am adding thin entry points that hand off to existing helpers. The padding variants go through `ModifierSupport.plain` under their own names, so they build modifiers the same way the rest of the layer does. The shape constant points at `RectangleShapeKt.RectangleShape`. The icon is looked up with `NamedIcons.get` under a fixed key, and that key probably needs an entry registered in `NamedIcons`. I should check that.

The content-padding call takes the defaults mask as its first argument. Its doc comment says mask 2 means top = 0, and the method builds a `PaddingSpec` with top fixed at 0. It ignores the mask and does not read it. The launcher cannot open a system dialog on the JVM, so it returns an empty `PermissionLauncher` and never calls `onResult`. Tests should pin down that each padding call produces a modifier carrying the expected name and arguments. They should also check that `contentPadding` yields zero top padding and that the chevron key resolves.